When a FlipPanel is built with a layout manager, both cards receive the very same layout instance. Layouts that keep per-container state then mix up the two cards' components. Each card should lay out its own components independently, while keeping the caller's chosen layout.

Right now the constructor hands the same nLayout object to both _panel1 and _panel2. That works for stateless layouts such as FlowLayout. It breaks for layouts that store per-container state, such as constraint maps or component lists, because the second card's components get registered in the first card's layout. I need _panel2 to get its own equivalent instance. Asking the caller for a second layout or a factory would change the constructor's signature. Instead I deep-copy nLayout through ReflectionUtil.clone when it is Serializable, which the standard AWT layouts are. A non-serializable layout still gets shared, as it is today.

If cloning fails, I wrap the failure in an IllegalArgumentException that names the layout, rather than silently falling back. I still need to check that ReflectionUtil.clone exists with that signature. A test should confirm that the two cards hold distinct, equivalent layout instances, and that a non-serializable layout is still passed through to both.